The "lately class" web page opens before the custom user agent is set. Its first request carries the default user agent, without the "-hybird-MKAPP-<version>-phone-Teacher" suffix. The web side then fails to treat the first page load as coming from the teacher app. Every request, including the first, should carry the extended user agent.

Right now the AgentWeb builder chain ends in `.ready().go(url)`. That starts loading `url` at build time. Only after that does the code take the WebSettings and append "-hybird-MKAPP-" plus `AppUtil.getVersionName(this)` and "-phone-Teacher" to the user agent. So the initial navigation can go out with the plain user agent, and only later loads pick up the suffix. The fix is about ordering. I'll end the chain with `.get()` so the AgentWeb instance is created without navigating. I keep the user-agent line where it is, and then call `mAgentWeb.getUrlLoader().loadUrl(url)` after it.

I'm not moving the user-agent setup into the builder, because the builder chain offers no obvious hook for it. Setting it through `getAgentWebSettings()` already works once the instance exists. Nothing else in this method needs to change. A check should confirm that the very first request for `url` reports a user agent ending in "-phone-Teacher" with the current version name.